Screens such as the "my" page, home page, navigation helpers and various click listeners record usage events by asking the application for its initializer and calling onEvent on it. Setting up the app and reporting user actions are different jobs, so call sites read misleadingly and are tied to startup plumbing. Event reporting should go through an application accessor that plainly represents analytics, consistently everywhere. Every event name, and when each event fires, must stay exactly as today so existing reports and dashboards are unaffected.

Right now every tracked click in this fragment goes through CourserApplication.getInitializer().onEvent(name): the wallet container logs "MyLeDiamond", the course, order, download and ticket items log "MyVideo", "MyOrder" and "MyCoupon", the invite button logs "InviteFriend", settings logs "Set", and the teacher chat and study-center paths log "ChattingTeacher" and "StudyCenter". The same pattern repeats in HomeFragment, PageNavigator, UserStudyInfoView, ExpandableTextView and several small listener classes. The problem is one of naming and responsibility: the object handed back for analytics is reached through an accessor that describes app startup, so anyone reading a click handler sees an "initializer" being asked to log a user action.

I want these call sites to depend on something whose name says what it is, so I'm routing them through CourserApplication.getAnalytics(). I'm choosing to change the callers instead of only adding a comment or leaving getInitializer() as the de facto analytics entry point, because the latter keeps the misleading coupling in every screen and makes it harder to later separate analytics from initialization. Whether getInitializer() is still needed for other purposes after this, or whether the new accessor returns the same underlying object, is something I still need to check in the application class; probably the analytics object should be its own thing, but its onEvent(String) signature must match for these calls to behave the same.

The important constraint is that behaviour stays identical. Each event string is kept verbatim, and each call stays where it is relative to navigation: for example "StudyCenter" is logged only inside the signed-in branch of openStudyCenter, "ChattingTeacher" only in the else branch after the sign-in check, "InviteFriend" after startActivity, and "Set" before the settings intent is built. I'm not touching any of that ordering. I did notice the download item logs "MyOrder" just like the order item; that's unclear and worth raising on its own, but renaming events here would alter reports, so it stays out of this change.

Since many files call this accessor, every remaining use of getInitializer().onEvent across the project has to be migrated together, including ones in files I haven't opened yet; a search for that call pattern should come back empty afterwards except for genuine initialization uses, if any remain. The application class needs to expose the analytics accessor before the callers compile.

For testing, I'd want a check that, with a fake analytics object installed, clicking each item in this fragment produces exactly one onEvent with the same name as before, that the study-center path logs nothing when signed out, and that the navigation each handler performs is unchanged.